SocketServerTest borrows its test handler and its result queue from ConnectionTest, another test class in obrolia.message. It registers that class's Recorder on both the server-side and the client-side connection, and it reads results from ConnectionTest's static received queue. This ties the two test classes together, so a change to ConnectionTest can break the socket server test. The two tests can also interfere through the queue they share. SocketServerTest should be self-contained, with its own handler and its own place to collect what arrives, and it should still check the same round trip.

The test starts a SocketServer with two handlers. One wraps an obrolia.message.ConnectionHandler whose Acceptor registers ConnectionTest.Recorder on each accepted connection. The other handler sets the static pinged flag. The client writes a leading byte of 1, wraps the channel in a Connection, registers the same borrowed Recorder, and sends a child message that requires the handler named ConnectionTest.Recorder.class.getName(). It then polls ConnectionTest.received for "via server1" for up to 5 seconds and asserts that pinged stayed false.

That static queue belongs to another test class. If ConnectionTest runs in the same JVM and leaves entries in it, this test could poll a stale value. If the queue's capacity or the Recorder's behaviour changes there, this test breaks for reasons that have nothing to do with sockets.

I'll define a nested public static Recorder inside SocketServerTest that extends MessageHandler2. Its getMessageHandlerName returns getClass().getName(), so the requireHandler lookup using Recorder.class.getName() stays consistent. Its receive method reads a string and then an int and adds the concatenation to a static BlockingQueue local to this class. I'll make that an ArrayBlockingQueue of capacity 10, which is plenty for one message. I'm assuming the MessageHandler2 contract is just those two methods, as the borrowed Recorder probably used. If some other abstract method exists, that needs checking. The nested class has to be public static because the handler name is the class name and it may be instantiated or resolved by that name.

Every reference to ConnectionTest in this file switches to the local Recorder and queue, and the ConnectionTest import is dropped. The imports for InboundMessage, MessageHandler2 and the concurrent classes come in. The write order in the test (writeString, then writeInt) must match the read order in receive. Add on an ArrayBlockingQueue throws if the queue is full, but with a single message that doesn't matter. The assertions stay the same: the message reaches the Recorder through the server's first-byte routing, and pinged stays false.